Call sites that show the loading dialog pass an unexplained trailing integer, and dates of birth are parsed through a method with the opaque name `L`. Both should use a readable two-argument dialog call and a clearly named date parser. Behaviour must stay the same.

Today the click handler first calls `showLoadingDialog` with the owner, `false` and a trailing `1`. It then disables the `ToggleFlag` service and reads the form. The birth date is built with `CalendarDate.L(dateFormatUtils.normalToSdkDate(...))`. Neither form says what it means. The `1` looks like a defaults mask that callers should never have to supply, and `L` says nothing about parsing. The same pattern recurs in the insurance, registration, coupon, triage, waiting-room and address-update handlers. Some of those use variants such as `showLoadingDialog$default` or `toggleLoadingDialog`. So I want one readable `showLoadingDialog(owner, false)` and `CalendarDate.parse` everywhere, rather than comments explaining the mask at each site.

The risk is in the semantics. If the mask made `false` fall back to a default, passing `false` directly could change dialog behaviour. I need to check that the default matches before switching. The parser also has to return null for unparseable input as the old method probably does. The null-dob branches rely on that: update keeps the stored date, and enrollment leaves it unset. Tests should cover null for bad input, a correct date for valid input, and the dialog and disabled flag being in place before any field is read.